The API-level check that guards the ViewStub inflater handling in WidgetPrefixInflater uses a bare literal 16. A reader has to know that 16 is Jelly Bean to follow the check. The comparison should name the Android version so the code reads clearly, like the other literal-to-constant cleanups in the codebase.

Right now, for a ViewStub, WidgetPrefixInflater clones an inflater into the stub only when Build.VERSION.SDK_INT >= 16. It also requires that the stub's current inflater is null or is already a WidgetPrefixInflater. The comment above the check explains why: get/setLayoutInflater exist on ViewStub only from API 16. The number itself says nothing, though. Build.VERSION_CODES.JELLY_BEAN is 16, so I am swapping the literal for that constant, and the meaning of the check does not change. I am keeping the >= comparison exactly as it is. Raising the bound or switching to a reflection-based check would change behavior, and this is only a readability fix.

This matches the same cleanup in sibling classes, where raw 0, 8, 53 and 16 become View.VISIBLE, View.GONE, Gravity and MotionEvent constants. Since the constant resolves to the same value at compile time, no test should see any difference. At most, an existing test could confirm that a stub on API 16 or higher still gets a cloned WidgetPrefixInflater.